The editing screen's activity is full of bare numbers passed to Android APIs: -1 and -2 for layout sizes, 0 for a horizontal list orientation, 13 and 17 for RelativeLayout rules, and -1 for white. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. I want every one of these literals expressed through the framework's named constants so the intent is obvious from the code itself, with the explanatory comments trimmed accordingly, and with no change in how the screen behaves.

The activity currently hands raw integers to framework calls throughout. The constructor sets textColor to -1, and a Javadoc line explains that -1 is opaque white. The leave dialog and the image-pick dialog both call getWindow().setLayout with a computed width and -2 for the height. The text-background and sticker RecyclerViews get a LinearLayoutManager built with 0 as the orientation, and only one of them has a comment saying that 0 is HORIZONTAL. The scroll view's layout params are rebuilt in four places with new RelativeLayout.LayoutParams(-1, -2), two of which also call addRule with 17 or 13. The save routine fills its canvas with drawColor(-1), and a comment again says that this is white.

None of this is a runtime bug. The problem is legibility. A reader has to know that -1 is both MATCH_PARENT and opaque white depending on context, that -2 is WRAP_CONTENT, and that 13 and 17 are rule verbs. The comments only partly cover this and can drift away from the code. The fix is to use Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayoutManager.HORIZONTAL, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.END_OF. Each one has exactly the value of the literal it replaces, so the compiled behavior stays the same. The dialog calls need the ViewGroup import, and the file does not have it yet.

I could leave the numbers and improve the comments instead, but that keeps the real meaning in prose, which the compiler never checks. I could also define local constants in this class, but that duplicates what the framework already provides and adds names for readers to look up. Using the framework constants directly is the smallest change that makes each call read correctly. For the RelativeLayout params I use the RelativeLayout.LayoutParams-qualified names to match the type being built. For the window setLayout I use ViewGroup.LayoutParams, since Window takes plain sizes.

After the replacement, several comments no longer carry information, so I trim them. The constructor Javadoc keeps only the note about initialScrollY being -1 as a "not yet recorded" marker. That -1 is a sentinel for a float, not a color or a size, so it stays a literal. The save-routine comment keeps its point that transparent areas come out white but drops the numeric aside. The scroll-helper comment keeps its purpose, clearing any height the helpers set, without spelling out the numbers. The "0 is HORIZONTAL" comment goes away entirely. The PNG quality comment has nothing to do with this change and stays as is.

One edge case needs care. The rule value 17 is END_OF, and it is added here with the single-argument addRule, which gives no anchor view. Naming the constant does not change that. It only makes the call's meaning visible, and whether an anchorless END_OF is intended still needs a separate look. I won't change the rule itself here, because this pass is meant to keep behavior identical. I also should check the rest of the file for other literals of the same kind that I might have missed.

There is little to test directly, since the values are identical. The useful check is a pass over the affected screens. Both dialogs should still open at 90% of the visible frame width and wrap their content's height. Both recycler lists should scroll horizontally. Text and scroll-view positioning should reset the same way after the scroll helpers run. A saved image should still have its transparent regions come out white. A unit-level assertion that Color.WHITE equals -1 and that the layout constants equal -1 and -2 would pin down the equivalence the whole change relies on.